A cancelled playlist operation can still behave as if it succeeded. The audio service is told a playlist loaded even when the load is later cancelled. A cancelled expansion can also go on to report an error and then still post the playlist. Cancelling should leave no trace: the service hears only about loads that finish, and a cancelled expansion posts nothing.

Today `AudioService.onPlaylistLoaded(playlist)` runs right after `loader.readPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the completion step checks `cancelled`. So a load that is cancelled afterwards still gets handed to the audio service, even though completion then sets `CANCELLED_LOADING` and sends an error. I want the notification only in the completion branch where the load was not cancelled and `playlist != null`, next to `postPlaylist`. That puts "loaded" in one place, on the success path.

The expansion completion has a similar leak. When `cancelled` is true it sets `CANCELLED_EXPANDING` and sends an error. Execution then falls through to the later check, which only looks at `builder.isCancelled()`. If the builder is not marked cancelled, the code can post the playlist; if it is, it reports a second time. Returning right after the cancellation error fixes this. I also want `cancelled` in the later condition as a guard, so the two checks cannot disagree. A test should cancel a load and assert that the audio service is never notified. It should also cancel an expansion and assert exactly one error and no post.